The digital identity repository no longer compiles against the current request models. CQ5CopyRequest, ApprovedRequest and NetworkUserConsentRequest now use different constructor parameter names, and the repository still passes the old ones. I want it building again, with every AEM content fetch and consent call sending the same values as before. Nothing should change at runtime.

DefaultDigitalIdentityRepository builds several request objects with named arguments. It builds CQ5CopyRequest with path for ACCOUNT_SHARING_AEM_PATH, DIGITAL_IDENTITY_ERRORS_AEM_PATH and AEM_PATH. It builds ApprovedRequest with approvedClaims, and it wraps RequestSession as requestSession inside NetworkUserConsentRequest. Those parameters have been renamed to contentNodePath, claims and session. Related call sites are being moved to the new names too: the DigitalIdentityServiceModule factory calls now pass configuration, and KitRepositoryImpl moves YouthSaverAccountsRequest to session, flowId, sessionId, bsb and accountNumber. So this repository has to follow the same renames.

The fix is to change only the argument names. The values and their order stay exactly as they are. RequestSession itself is still built positionally from sessionId, consentId, flowId and pickupReferenceId. A comment there warns about that constructor's argument order, so I'm leaving it untouched. The approvedClaims argument of NetworkUserConsentRequest keeps its name. Renaming a Kotlin parameter does not change how the value is serialized when a SerializedName annotation fixes the key, so if these models carry SerializedName annotations, as others in the module do, the JSON keys stay the same. Those annotations still need a look to confirm it. Any tests that build these requests directly will also need the new names. A repository test should pin down that each AEM fetch passes the expected path constant and that the consent request carries the same session identifiers and claims as before.